The sandbox test for virtual init of an access unit no longer compiles: it calls StubView.open with one argument too many for that helper's current parameter list. The call needs to match StubView.open's current signature so the LqptSandboxTest suite builds and runs again.

In virtualInitOfAnAccessUnitKeepsItsOwnLeqiid the test opens the bdm_lqpt_sandbox_control view through StubView.open, passing the form key, false, a list with a LqptSandboxControlPlugin, and then four trailing nulls. The helper probably now takes one fewer trailing parameter, so this call no longer resolves. I'll drop one of the trailing nulls. That leaves the form key, the flag, the plugin list and three nulls, which keeps every argument the test actually relies on and gives up only an unused null slot.

Before I commit to this, I still need to check StubView.open's declaration to confirm how many parameters it has and what each trailing one means. I can't assume the removed null was harmless until I've looked. I'm not adding an overload to the helper just to fit one stale caller. Other callers in the same class probably follow the same pattern and need a look too. The test's assertions don't change: the virtual org init should still keep its own leqiid.